In the DES decrypt method, the local variable holding the decrypted result is called `cipherByte`, even though the comment above it calls it the plaintext to produce. The name misleads anyone reading or changing the method. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Right now `decrypt` declares `cipherByte` as null and initializes the Cipher in DECRYPT_MODE, taking the IV from the first IV_LENGTH bytes of the input. It then assigns the result of `doFinal` over the remaining bytes to `cipherByte` and returns it. If an exception is thrown, it prints the stack trace and returns null. The comment says the variable holds the plaintext, but the name says ciphertext. That mismatch is the whole problem. Nearby code is getting the same kind of cleanup, with placeholder names like `arg0` and `collectId` being replaced by meaningful ones.

I'll rename the variable to `plainByte` in all three places: the declaration, the assignment and the return. The variable is local, so nothing outside the method changes. The null-on-failure return and the IV handling stay as they are. No new test is needed. Existing round-trip encrypt/decrypt checks, if there are any, should still pass unchanged, and the file should compile cleanly.